The announcement and weather-warning domain models now use different field names and standard Java time types, so the announcement mapper no longer matches them. The mapper should build these models again, with the same data and the same null handling as before.

Right now AnnouncementMapper passes the optional info payload under the old `info` name. It passes the warning's locations under `locations` and `locationsDay2`. It also hands `day1` straight to WeatherWarningBody as a positional argument, in the date type the mapper works with internally. The domain side now expects `type`, `today` and `tomorrow`, and a java.time.LocalDate. So I rename the arguments. I convert the date at the point where the model is built, by parsing its ISO `toString()` into java.time.LocalDate. The other mappers probably handle their LocalDateTime and OffsetDateTime values the same way.

I keep `day1` and `day2 = day1.plusDays(1)` in the existing type. That way `mapLocations` needs no changes, and only the value that goes into the model gets converted. I leave the rest as it is. A null body still gives a null type, and a null showteaser still becomes false. A test should pin down three things: the converted date equals `day1`, the two location lists match the filtering for day1 and day2, and a missing body yields a null type.